The list screens and their network callbacks switch the empty/loading view by passing bare integers such as 2, 3 and 4 to `setErrorType`. Readers can't tell which state each number means without opening the view class, and a wrong digit is easy to miss. The calls should say which state they mean, the loading, no-data and hidden states, while behaviour on screen stays exactly the same.

In `CustomizationSchemeCallback`, `emptyLayout` is put into a state with literal numbers. `onError` and the non-success branch of the response handler pass 3 when `activity.page == 1`. The success path picks 3 when `displayedPrograms` is empty and 4 otherwise. The activity's `loadData` passes 2 on the first page. `EmptyLayout` probably already exposes named constants for these states. By how they are used, 2 looks like loading, 3 no data and 4 hiding the layout. I still need to check that `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` hold exactly 2, 3 and 4. Otherwise swapping them in would quietly change behaviour.

I'll replace the literals with those constants and import `EmptyLayout` in the callback. I'm not adding a local enum or new constants, because the view class is the right owner and other screens can share the names. The same pattern appears in `KnowledgeArticleCallback`, `KnowledgeArticleListActivity`, `CustomizationSchemeActivity` and `BrokerReceivedPaymentsListActivity`, so I'll update those alongside. It's worth searching for other `setErrorType` calls with numbers. The page-1 guards and the load-more `page -= 1` logic stay as they are. A test should pin down which state each constant produces. On an empty first page the layout shows no data. When items are present it is hidden. On a network error at page 1 it shows no data.